The device-info screen is hard to work on because its text views are named textView through textView11. The numbers follow no order a reader could guess: textView4 shows battery temperature while textView1 shows battery level. Checking which value goes in which row means going back to the layout ids every time. The banner task for this screen also has a generic name, yet it only works with this one activity. I'd like descriptive names for all of these, so that the code says what each row shows. Nothing on screen should change.

Right now DataActivity binds twelve TextViews through ButterKnife under the names textView and textView1 to textView11. Each is tied to a layout id such as device_item1_value or storage_item3_value. onCreate fills them with the model, Android version, board, core count, resolution, density, free RAM, free/used/total storage, battery temperature and battery level. The ids already describe the rows well enough. The field names throw that away, and the numbering doesn't follow the layout order. That makes it easy to write a value into the wrong row without noticing, because every field has the same type.

I'll name each field after what it holds, and I'll take that from the id it is bound to, not from its old number. device_item1_value becomes txtModel and device_item2_value becomes txtAndroidVersion. cpu_item1/2 become txtBoard and txtCores, and display_item1/2 become txtResolution and txtDensity. ram_item1_value becomes txtRamFree. storage_item1/2/3 become txtStorageFree, txtStorageUsed and txtStorageTotal. battery_item1/2 become txtBatteryTemperature and txtBatteryLevel. The existing txtramUsage and the ram_item3_value field already follow the txt prefix, so I leave them alone. The setText calls in onCreate switch to the new names, and every expression stays the same. That includes the density-times-160 dpi text, the "%.4s" GB formatting, formatBytes over the StatFs block counts, and the battery temperature and percentage arithmetic. This is a naming change only.

Renaming the fields isn't enough on its own. DataActivity_ViewBinding assigns each field by name and puts the field name in its "field '…'" description string. It has to be updated in step with the fields, or it won't compile, and any missing-view error would name a field that no longer exists. BoostActivity has the same kind of anonymous textView bound to txtInfo. It's worth renaming it in the same pass, along with its binding class, so the screens stay consistent.

The banner runnable is called BannerAdRunnable, but its constructor takes a DataActivity and it toggles that activity's adsView. A generic name suggests any screen could reuse it, and that isn't true. I'll rename it to DataBannerAdRunnable and update the import and the frameLayout.post call. I thought about making it generic over activities instead. That would be a behavioural redesign, though, and this pass is about clarity, so I'm keeping the rename scoped. Other places that refer to the old class name still need a search before I finish.

The main risk is a crossed mapping. Since textView4 is battery_item1 and textView1 is battery_item2, it's easy to swap temperature and level, or free and total storage, by accident. I'll check every new name against its R.id in the activity and in the binding class, and make sure the binding class pairs each id with the same field the activity annotates. I'm also not touching ButterKnife.bind, the findViewById calls for adsView and the back icon, or the ad initialisation order.

A test should check that each row still gets the right kind of value after binding. The model and Android version rows should hold Build.MODEL and Build.VERSION.RELEASE. The density row should end in " dpi", the battery temperature row should end in "℃" and the battery level row should end in "%". The three storage rows should be formatted byte sizes. A compile plus an instrumentation run that inflates the screen would also catch any binding whose required view no longer matches a field.